When a cashier types a style code, the clothing colour × size matrix should open only for the variants of that style, and only when the style has at least the minimum number of variants the shop set. Today search results cannot be narrowed to one style or checked against that minimum.

ClothingMatrixHelper already holds the matrix settings: the minimum, its validation rule in isValidMinimum (at least 1), and save. It has nothing that works on actual products. The search side needs two answers from it. The first is which of the found products belong to the style the keyword names. The second is whether that set is large enough to justify the matrix page instead of a single add. I am putting both rules here, next to the settings they depend on, so the search code and the matrix fragment do not each carry their own copy of the threshold.

Style membership is judged by barcode. A prefix match covers the usual style-code-plus-suffix scheme. An exact mode is there for callers that want only an equal barcode. A product with a null barcode is skipped, and the input order is kept. The threshold check compares the filtered count against getMinimum with >=, so a style with exactly the minimum still shows the matrix. The keyword parameter on that check is currently unused, and callers may pass a null keyword. Tests should cover prefix versus exact matching, null barcodes, order preservation, and counts at and just below the minimum.